When saving an edited image fails, for example because the app's save folder cannot be written, the editor gives no sign of it. The progress dialog stays up, the Done button stays disabled, and the user is stuck with no idea the image was lost. A failed save should close the dialog, re-enable Done so the user can try again, show an "image not saved" message, and not open the full-screen view.

In ImageEditActivity the save handler builds a file name from System.currentTimeMillis() plus ".png". It opens a FileOutputStream under the external storage directory in the Glob.app_name folder and compresses the bitmap into it. The catch block is empty. Any exception, such as when the Glob.app_name path is a plain file and not a folder, is swallowed. Before saving, Done is disabled and a dialog is shown, and on failure nothing undoes either. The stream is also never closed on the error path. I'll move the declaration of bos above the try. In the catch I print the stack trace, call done.setEnabled(true), dismiss the dialog, and show a long Toast saying "image not saved". The finally block keeps destroyDrawingCache and also closes bos if it is non-null, ignoring any error from close. Failing silently or retrying automatically would leave the user just as stuck, so I prefer giving control back to them.

For the test in EditorTest, I'll create a regular file at the Glob.app_name path under external storage so opening the output stream fails. Then I click Done and let the main looper run for a second. The test should check that the latest dialog is no longer showing, Done is enabled, the latest toast reads "image not saved", and no activity was started.